The test code reaches into the app's private HTTP client by reflection in more than one place. The message screens test and the shared test helper each repeat the same field lookup to get at OkGoUtils' client. That duplication is brittle if the field changes. Tests should get the one shared client from a single place.

Today MessageScreensTest looks up OkGoUtils' private static "client" field, makes it accessible, casts it to OkHttpClient, and appends a holdFirst interceptor to its interceptors list. TestSupport.settleReplies does the same three-step lookup just to reach the Dispatcher and wait until no calls are running or queued. Both depend on the field name and type, so a rename of that field would have to be fixed in each copy. I'll move the lookup into one public static helper on TestSupport that returns the OkHttpClient. settleReplies then calls it for getDispatcher(), and the message test calls it for interceptors().

I could leave settleReplies alone and only tidy the test, but then the duplication stays. A helper in TestSupport also serves any later test that needs to hook the client. Once the test no longer uses reflection directly, it drops its imports of OkGoUtils, OkHttpClient and Field. The helper still throws Exception, and the test method probably already declares that because of getDeclaredField, so its signature stays the same. The test's behaviour is unchanged. It should still hold the first reply and check the result after typing "小".